The abstract base for fill and effect nodes is named FilterNode, but what it represents is a fill: fill readers produce it and text fill and effects store it. The type should carry a name that says this, and every signature that exposes it should follow.

At present, every fill-like object, such as PaintEffect, ShadowEffect, FilterChain, EmptyEffect, PassThroughEffect and PageRenderer, extends FilterNode. FillReader.readFill returns it, GeometryFactory.createResolver returns it, and RunProperties stores one under id 20 for getTextEffects. "Filter" suggests an image filter stage, which is misleading next to FilterChain and FilterStage. I am renaming the base class to FillBase rather than adding a new type beside it, because one abstract type is enough and keeping both would only confuse things. The rename is purely nominal: the behaviour stays as it is, including the layout fallback to MeasureUnit.createDefault() and the abstract copy and measure methods.

In this file, the import, the cast in getTextEffects and the parameter type of setTextEffects all change. The subclasses' copy() return types, ValueProvider.getValue, NodeBase.getSource and setSource, Stroke2, and LayoutScope must change along with it. Other references that probably exist still need a look. A compile-level test that round-trips setTextEffects and getTextEffects with a FillBase subclass should pin this down.